Loading the saved Tencent Weibo OAuth token in ShareTXWBActivity leaks file handles whenever reading fails. For example, a corrupt or incompatible "txwb_oauth" file leaves its stream open. The streams should always be closed, so repeated share attempts do not pile up open descriptors.

Right now loadOAuth declares the FileInputStream and ObjectInputStream inside the try block. It closes them only after readObject succeeds. If openFileInput works but building the ObjectInputStream throws, or if readObject fails, the exception goes to the catch, which prints the stack trace and returns null. Nothing closes fis or ois on that path. The method should still return null when loading fails; only the cleanup is missing.

I'll move both declarations above the try, start them as null, and close each in a finally block. Each close gets its own try/catch and a null check. That way a failure closing ois still lets fis close, and a missing file (where fis stays null) causes no error. On success the existing close calls run first and the finally closes again, which probably does nothing for these streams. I'm keeping the structure as is and not switching to try-with-resources, since the project's language level for this Android code still needs a look. A test should feed in a truncated "txwb_oauth", check that null comes back, and check that the input stream was closed.